In TextFileUtils.readTextFile, the Context parameter is called `mc`, a terse name that says nothing and doesn't follow the usual Android convention. Rename it to something self-explanatory so the method's signature and body read clearly, with no change in behaviour.

readTextFile takes a Context named `mc`, a StringBuilder and a file path. Within the lines I'm touching, the only place the context is used is the catch block, where it is passed to Toast.makeText to show the exception message before the method returns -4. The name `mc` is unclear. Android code almost always calls this parameter `context`, so I'll rename it to that.

A parameter name isn't part of the Java call signature, so callers passing a Context positionally aren't affected. Nothing else needs to change beyond the two spots that name the parameter here: the declaration and the Toast call. I should check whether any Javadoc on this method refers to the parameter by name and update it if so. There is no behaviour to test. Making sure the project still compiles is enough, and the existing return codes 0, -2 and -4 stay exactly as they are.